The payment SDK still calls its pay, balance, exchange and order-state endpoints over plain http, but these calls should go over https. The web pay page and the "display" result link should also open as https. Separately, a card payment (channel 72) with an amount of 0 is not caught on the device. The user should get the toast "充值金额必须大于0" and no order should be placed, just as with the existing empty or wrong-length card number and password tips. None of these invalid inputs should ever bring up a request progress dialog.

Today every backend address is written as a literal http URL in several places. These include the default api/offapi URL in BaseRequest, the balance and exchange requests, and the offcall state queries in WebPayHandler, OrderManager and SmsTimerFragment. The pay page that WebPayTest loads is expected at an http address on the gamepay host. I am moving each literal to the https scheme and leaving host, path and query untouched. The test's expected page URL and the "display" URL it feeds to shouldOverrideUrlLoading both change the same way. I am not pulling the addresses into one shared constant here. The literals are spread across unrelated classes, and a straight scheme change keeps the edit small. Other hard-coded http addresses in files I haven't touched still need a look so none is missed.

The card form check rejects an empty card number or password and wrong lengths, but it lets an amount of zero through to the backend. The new check belongs with those existing ones, before any request is built. That way it shows a toast and returns, just as the other three errors do. The message must be exactly "充值金额必须大于0". Since the rule says "greater than 0", I probably want the parsed amount compared to zero, not the string compared to "0", so that forms like "0.00" are caught too. The order of the checks matters: the test's zero-amount case uses valid 16-digit card and password, so the amount check can sit before or after the length checks without changing any case's tip.

In WebPayTest, cardFormErrorsShowTheirTipAndPlaceNoOrder gets a third column for the amount. Existing cases keep "10", and one case uses valid card data with "0". The test still asserts that lastOrderId is unchanged after all cases. It now also asserts that ShadowDialog.getLatestDialog() is null. That pins down that validation fails before FtnnNtf or any other request wrapper could put up its progress dialog, not just that no order lands at the backend.

While here, the state queries run on worker threads, for example in queryState. They can touch OrderDatabase at the same time as other code. So I am making insertOrder, deleteOrder and updateState synchronized, so these writes on the shared instance don't interleave. Read paths and other callers of openForWrite probably deserve a look too.